When saving a project's gallery images, an upload that fails with an HTTP status error is quietly ignored. The remaining images should still upload, but the caller should learn that something failed, so a partial save no longer looks like a full success.

Right now `SaveProjectGalleryImages.execute` uploads the images one at a time with `forEachIndexed`. Each upload is wrapped in a try that catches `StatusCodeException` and does nothing with it. That lets later images continue, which is what we want. But the method then returns normally even when some uploads were rejected, so the caller can't tell a partial failure from a full success. Any other exception type already stops the loop and propagates, and I'm leaving that as it is.

I'll remember the first `StatusCodeException` in a nullable local and rethrow it after the loop finishes. I'm not throwing inside the catch, because that would stop the remaining uploads. I'm also not building a combined error type, because callers already handle `StatusCodeException`. Later errors are dropped, which I accept. Ids set on successful images stay on the caller's objects. Tests should check that all images are attempted when one fails, that the first error is the one thrown, and that an all-success run throws nothing. I'll update the header comment to match.